Several hand-maintained Moshi adapters, including MyPageResultJsonAdapter, import Moshi's internal helper class under the alias JsonErrors. Every null check and every reflective constructor lookup then goes through a name that suggests an error-only type. In fact the class also supplies the default-constructor marker. Readers have to look up the import to learn what JsonErrors really is, and the name hides the fact that these adapters rely on a Moshi internal. I want the adapters to refer to the helper by its real name, consistently across files, with no change in parsing behaviour.

Today the adapter imports com.squareup.moshi.internal.Util as JsonErrors. It uses that alias in two ways. The first is to throw unexpectedNull when a non-null field such as userName, point, newInfoId, extraServiceList or code arrives as an explicit JSON null. The second is to pass DEFAULT_CONSTRUCTOR_MARKER into getDeclaredConstructor, so it finds the synthetic defaults constructor, which it then caches in constructorRef. The alias is misleading only for that second use: a constructor marker has nothing to do with errors. It also obscures that the code depends on an internal Moshi API, which matters whenever Moshi is upgraded.

The fix is to drop the alias and import Util plainly, renaming every call site in the file. I considered introducing a small local wrapper with a clearer name. That would add indirection for no gain and make these adapters look less like Moshi's own generated code. That code refers to Util directly, which also makes any future comparison easier. A plain import is all the change needs. The same alias sits in the sibling adapters for PLRankingResult, GenreListResult, PurchaseLogHistoryResult and FavoriteListResult, and probably in others, so I rename those together to keep the codebase uniform. I also still need to check that no file uses the bare name Util for something else, which would now clash.

Behaviour should be identical. The arguments to unexpectedNull, the mask bit handling and the constructor signature stay the same. The distinction between an absent key and an explicit null also stays: an absent code still leaves the local null, while an explicit null throws. Compilation is the main check. A test should pin down two cases for this adapter. An explicit null for a required field such as user_name must throw JsonDataException naming both the property and the JSON name. Omitted fields must still take their declared defaults through the cached constructor.